In CertID.hashCode, the two local variables that hold the hash codes of the issuer name hash and the issuer key hash have misleading, misspelled names. They read as if they were longs. Give them clear names so the method is easier to read and maintain, with no change in behavior.

CertID.hashCode turns getIssuerNameHash() and getIssuerKeyHash() into Strings, takes each String's hashCode, and XORs the results with hashAlgID.hashCode() and getSerialNo().hashCode(). The locals are named longIsuerNameHash and longIsuerKeyHash. "Isuer" is misspelled, and the "long" prefix is wrong because both values are plain ints. A reader could think a wider hash is being computed. I'll rename them to issuerNameHashCode and issuerKeyHashCode, which say what they hold.

This is a rename only. The String construction, the XOR order and the operands all stay exactly as they are, so any hash code already computed or relied on keeps its value. I'm not reworking how the byte arrays are hashed here, because that would change the results. Nothing outside the method refers to these locals. A test should check that hashCode returns the same value for a fixed CertID before and after the rename, and that equal instances still hash equally.